The data-collection event that ServerEventTracker sends to the server does not compile and reports the wrong site: it asks the last known profile for an encoded member id where an integer site id is expected. Its request sending also calls ApiClient in a way ApiClient no longer supports. Fix the event so it carries the member's actual site id and goes out through the current client.

For APP_DATA_COLLECTION the tracker takes the encoded member id from the event and then fills siteId from LastKnownProfile.getInstance().getEncodedMemberId(). That call returns a String, so assigning it to an int fails. Even if it were converted, it would send the member id where the site id belongs. LastKnownProfile has getSiteId(), which returns the profile's site id or 0 when no profile has been loaded yet. That accessor is the right source. Then DataCollectionEventRequest gets the member id, the site id and the existing constant 5.

sendRequest calls ApiClient.getInstance().send(request). Other callers, such as the profile fragment, now use ApiClient.getInstance().execute(request), so I switch to execute. The io scheduling and fire-and-forget subscribe stay the same. A test should check that the request carries the site id from the saved profile and 0 when none is loaded. Whether the server accepts 0 needs a look.